The subscription screen (DingYueActivity) hides the first news item in the list. With three stored news items, only two rows show, starting with the second. Tapping a row opens the article after the one tapped. The screen should list every subscribed item and open the article that was tapped.

DingYueActivity currently uses ChannelContentAdapter, which seems to treat the first entry as a header-style item rather than a row. That is probably why only two of three items appear as rows and the list starts at "政务要闻二". onItemClick then makes up for the hidden entry by reading mIndexShowDataList.get(id+1) whenever the list has more than one item, so taps are shifted by one. I'll switch to ChannelContentAdapterTP, which has no header and lists every item. Then the offset in onItemClick is wrong, so I'll drop the size check and read mIndexShowDataList.get((int) id) directly. I'd rather do this than keep the offset in the click handler, because the offset exists only because the adapter hides an item. Whether ChannelContentAdapterTP's getItemId returns the plain index still needs a look.

The test should check that three rows appear after excluding header and footer views, that row 0 begins with "政务要闻一|", and that clicking row 1 opens NewsOutShowActivity with id "5002", not "5003".